The notice-screen test borrows a package-private service-binding helper from LoginActivityTest to make the tab host's service bindable under Robolectric. Tests that open HomeActivity should share one common way to do this, so each test class no longer depends on another.

Right now MyNoticeActivityTest calls LoginActivityTest.bindableImService() before building HomeActivity. The helper exists because Robolectric only binds a service when the test has registered a binder for it, and the tab host binds GeniusService. Borrowing it ties the notice test to the login test's class and package. Any other screen test that opens the tab host would have to reach into LoginActivityTest the same way.

The helper is moving out of LoginActivityTest into TestScreens as bindServices(). TestScreens already holds shared screen helpers such as waitForText. The plural name probably means it will register every service the tab host binds, not only the IM one. I still need to check what HomeActivity binds. Here, the only change is to import TestScreens and call TestScreens.bindServices() in place of the old helper. The test's real check stays the same: it opens the message types, then the messages, then one message, and confirms the read mark. The test should still pass, because binding the service the same way matters more here than any change in behaviour.